The settings test opens a real network connection for every demo page URL the WebView loads and expects an HTTP 200. That makes the test depend on outside network access, so it fails or hangs offline. The test should check only what the app itself does.

For each demo page, the settings test does three things. It checks that the page's title text is present. It checks that the WebView's last loaded URL equals the site prefix plus "/demo/demo_" plus the page name plus ".html". Then it opens an HttpURLConnection to that URL and asserts a 200 response. That last step does not test the app. It tests whether a remote server is up and reachable from the test machine, so the result can change with no change to our code.

I'm dropping the connection and the response-code assertion, along with the now-unused HttpURLConnection and URL imports. The URL equality check stays, which still pins the page-to-URL mapping. I could mock the HTTP layer instead, but a 200 from a fake server proves nothing extra here. The handler test against the shop server replacement is being trimmed as well.